The photo editor's adjustment code uses the GPU image library through single-letter names: `a` for the image wrapper, `e`, `i`, `ae`, `af` and `q` for filters, and overloaded `a(...)` calls. That makes it very hard to tell which filter backs brightness, contrast, saturation, warmth or blur, or what each call does. Every change to the adjust tools therefore means guessing. I want the editor, the filter adjuster and their tests to use the library's own descriptive class and method names. Filtering results must stay exactly as they are today.

Today the editor activity filters with a `jp.co.cyberagent.android.gpuimage.a` in two places. One is `applyFilter`, which serves a single adjust tool. The other is the background task that chains every pending adjustment. Each branch creates a filter (`e`, `af`, `i`, `ae` or `q`) and hands it over with `a(filter)`. It then sets the intensity through `FilterAdjusterFactory.Adjuster`, calls the no-argument `a()`, and takes the result from `a(bitmap)`. Nothing in those names says which branch is brightness, which is sepia-based warmth, or that the parameterless call clears the stored image. The code works, but readers have to keep the mapping in their heads.

There is also dead work. `onProgressChanged` builds a new image wrapper on every progress tick and never uses it. That is a GL-backed object allocated for nothing while the user drags a bar. It can simply go, because `seekValue` is still stored right there and `FilterTask` does the real filtering later.

The fix is a one-to-one renaming onto the library's descriptive names:
- `a` becomes `GPUImage`.
- `e` becomes `GPUImageBrightnessFilter`.
- `i` becomes `GPUImageContrastFilter`.
- `ae` becomes `GPUImageSaturationFilter`.
- `af` becomes `GPUImageSepiaFilter`.
- `q` becomes `GPUImageGaussianBlurFilter`.
- The calls become `setFilter`, `deleteImage` and `getBitmapWithFilterApplied`.

The branches are clearly repetitive, and I could fold them into a helper that takes a filter and an intensity. I am deliberately not doing that now. Keeping the branch structure makes this a purely mechanical change, and a reviewer can check each line against the old one. Refactoring on top of a rename would blur whether behaviour moved.

The details that must survive are ordering and state. The chained task applies brightness, contrast, saturation, warmth and blur in that order, each feeding `result` into the next. I keep that order and the reuse of one `GPUImage` instance. `deleteImage` still runs before each `getBitmapWithFilterApplied`, as the old `a()` did, so no stale image carries over between passes. `applyFilter` still filters `currentBitmap` with `intensity`, and the "ok" flag checks stay as they are. I have to be careful that warmth maps to sepia and blur to Gaussian blur. Swapping two similar-looking letters would compile and still give wrong pictures.

This can't be done in one file. `FilterAdjusterFactory` imports the whole set of filters under the short names and overrides their setters. It has to move to `GPUImageFilter` as the base type and to the named setters, such as `setBrightness`, `setContrast`, `setColorLevels` and `setMidtones`. Otherwise the `Adjuster` built here won't accept the renamed filter types. The tests that subclass filters or drive `GPUImage` directly need the same renaming. Other callers of the library across the project probably need checking too.

The tests should pin down that behaviour is unchanged. In `AdjustTest`, the cancel path should still equal contrast followed by saturation, computed through a `GPUImage` helper typed on `GPUImageFilter`. In `FrameUtilsTest`, the adjuster mappings should still hold:
- brightness at 50 gives 0.65
- contrast at 0 gives 0.7
- posterize at 30 gives 15 colour levels
- a plain `GPUImageFilter` is left untouched

If those still pass with overrides on the named setters, the adjuster is calling the right methods under the new names.